EventBus messages across the live and main screens are identified by bare integers such as 1, 2, 4, 8, 9 and 11. Producers and subscribers have to agree on these magic numbers by convention, which is fragile and hard to read. Senders and receivers should refer to shared, named event states instead.

In LiveBusinessHelper, a successful follow calls MetaDbManager.insertOrUpdateFollow, tells the view, and then posts an EventMessage with state 4 and the hostId. Both LiveActivity and LiveBJActivity treat state 4 as "follow" in their onUserEvent handlers. Nothing ties the sender's 4 to the receivers' 4 except the literal. The same pattern holds for orientation (1 and 2), live input height (8), the guide display (9) and the category update (11). Any typo or renumbering would silently break delivery.

I'll reference the follow state through EventConstant from com.bu54.event and import it here. The orientation posts, the subscriber switches, and the list and main fragments need the same treatment so every side uses the same names. The numeric values must stay exactly what they are today, because EventMessage still carries an int state. A test should check that a follow success still reaches the follow branch in LiveActivity.